The visibility helpers and the USB device lookup in CloudUtil pass raw magic values to Android APIs: the numbers 8 and 0 to setVisibility, and the string "usb" to getSystemService. Readers have to remember what these literals mean, and a typo would slip through silently. The calls should use Android's named constants, and behaviour should stay exactly the same.

Today the tag-based hiding loop calls v.setVisibility(8) on every child that has a non-null tag. The show/hide branch for children whose comma-split tag list contains the requested tag calls setVisibility(0) or setVisibility(8). listUsbDevices fetches the UsbManager through getSystemService("usb"). These are the literal values of View.GONE, View.VISIBLE and Context.USB_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the compiler and lint catch misuse. I'm not touching the logic. The hide loop still runs before the show step. The comment about " b" not matching in "a, b" still describes the split behaviour, which stays as it is. The try in listUsbDevices still turns any exception into an empty map.

I could add local constants in this class, but the framework already provides these names, and local copies would just be another place for drift. View and Context are probably already imported, since both types are used in these methods. The existing tests for visibility toggling and USB enumeration should pass unchanged. A check that tagged children end up GONE, and matching ones VISIBLE when show is true, pins down the behaviour.